Activities scatter bare numeric request codes like 4000, 1234, 6000, 1235, 1000 and 2004 across permission requests and activity results. Readers can't tell what each number means, and reusing them by hand risks mismatches. Give each request code a single, meaningful name shared across screens.

In UnitDetailsActivity, requestPhonePermission asks for CALL_PHONE with the literal 4000, and onRequestPermissionsResult checks for 4000 before calling makeCall with the unit's phone. SupplierDetailsActivity repeats the same literal in both places. Other activities do likewise with 1234 for unit selection, 6000 for user types, 1235 for supplier categories, and 1000 and 2004 for image picking and the camera. Nothing ties the request side to the result side except the two copies of a number, so a typo in either copy would break the flow silently.

I'll swap each literal for a named constant such as REQUEST_CALL_PERMISSION, UNITS_CODE, USER_TYPES_CODE, SUPPLIER_CATEGORIES_CODE, IMAGE_PICKER_CODE and CAMERA_CODE. These names are used unqualified in activities that extend ServiceConsumerActivity, so the constants probably need to live somewhere those classes can all reach. Where they end up still needs a look. The values must stay within the low 16 bits, because the 0xffff masking in onActivityResult depends on them fitting there. A test should pin down that granting CALL_PHONE in UnitDetailsActivity still leads to makeCall.